The focus and decoration drawing code loads drawables through a custom `compat.ColorCompat` helper. Similar one-off helpers for colors, fonts, color state lists and lifecycle are scattered across the UI module. I want resource loading to use the standard AndroidX APIs everywhere, so the module stops depending on these bespoke shims and behaves the way other Android code does.

Right now `BitmapFocusDrawer`'s resource-id constructor calls `ColorCompat.getDrawable(focusSearchRoot.getContext(), resId)` twice. It gets two separate drawables, one for focus and one for the scale decoration, and passes both to the Drawable-based constructor along with `hGap`, `vGap` and the root. `ContextCompat.getDrawable(Context, int)` has the same signature, so it should drop in directly. Both calls still need to return distinct instances, so the two decorations don't share mutable state. `ContextCompat` gives a fresh drawable per call from resources, and I expect `ColorCompat` probably behaved the same way, though that is worth confirming.

I'm doing this as part of a module-wide sweep. `ViewDecoration`, `FocusDrawer`, the color-state-list cache, the blur dialog and the TextView font and color extensions all move off the local shims at the same time, so the old imports can eventually go away. A single sweep avoids a half-migrated module. A test should check that a resource-id `BitmapFocusDrawer` still receives two non-null, separate drawables.